The KYC test does not check the KYC status marker (`view_kyc`) in the account list screen. A guest who has no KYC yet must not see it. After the Aadhaar step completes and "view KYC" replaces "add KYC", it must become visible. Checking both ends keeps the list screen in step with the account menu.

Today `panPhotoIsUploadedFromTheKycMenuThenAadhaarIsAsked` checks only the account menu entries. For a guest it asserts that `tx_add_kyc` is offered and `tx_kyc_view` is not. It then signs in, goes through the PAN and Aadhaar upload, and waits until `tx_kyc_view` replaces `tx_add_kyc`. The `view_kyc` element in `AccountListFragment`'s layout is never checked, so a regression there would go unnoticed. Nothing in this test ties that element to KYC state.

I'll use the existing `fragment(account, AccountListFragment.class)` helper, call `getView().findViewById(R.id.view_kyc)`, and assert on `isShown()`. I'm checking `isShown()` rather than visibility alone because a view counts as shown only if it and all its ancestors are visible, which matches what the user sees. The first assertion goes right after the guest menu check and expects false. The second goes after the final await, when KYC is complete, and expects true. The test only needs the `AccountListFragment` import. Whether the fragment actually toggles `view_kyc` still needs a look when the test runs.